The banner sizing code in the TradPlus ad controller uses the word "weight" where it means "width". The per-placement size map is keyed as "weight" plus the placement id. The debug log says "Banner Weight == …". That is confusing to anyone reading the code or the logs, and easy to mistype against a correct "width" key. Please make the naming say width everywhere for banner dimensions, with behaviour unchanged: getAdWidth must still return the configured width, or 320 when none is set. While in there, the cached-config expiry local should not use the member-style "m" prefix.

Today, when the controller builds its waterfall parameters, it handles each entry with a non-zero ad size by parsing ad_size_info as JSON with integer "X" and "Y". It stores X in sizeMap under "weight" + placementId and Y under "height" + placementId. It also writes the ad_size_info_x/y values into finalParams. When ad_size is 0 it stores 320 and 50 under the same keys. getAdWidth later looks up "weight" + placementId for banners and falls back to 320 when the key is missing. The behaviour is consistent, but the name is wrong. It is width, paired with "height", and the comment above the block and both log lines repeat the mistake.

The real risk here is more than looks. The key is a plain string built by concatenation, so the writer and the reader are coupled only by spelling. If someone later adds a reader that uses "width", or renames only one side, getAdWidth quietly takes its 320 fallback and nobody notices. So I rename the key at every write site (the parsed branch and the default branch) and at both lookups in getAdWidth in the same change. I also fix the comment that documents the key, and the two "Banner Weight" log messages. I am keeping the existing string-keyed map rather than restructuring it into a dedicated size object, because the request is about naming, not design.

The expiry block is a separate small cleanup. In the cached-config path, the local long read from config.get("expires") is named mExpires, which reads like a field. I rename it to expires. The logic stays the same: it must be greater than 0, and the cache is used only while now - expires < 0. A missing key still throws during unboxing and is caught, which leads to a fresh request.

On the edge cases, the height key is already correct and stays as is. The finalParams keys ad_size_info_x/ad_size_info_y are untouched, so adapters reading those see no difference. I still need to search the rest of the project for any other code that reads sizeMap with "weight", or that depends on the log text. A stale reader would now get null and fall back to its default.

A test should pin down three things. A banner placement with ad_size_info {"X":300,"Y":250} makes getAdWidth return 300. A placement with ad_size 0 makes it return 320. And sizeMap contains "width" + placementId rather than "weight" + placementId. A cached config with an expires time in the future should still short-circuit to the cached response, and an expired one should still trigger a new request.